The test fixtures only give visits a couple of devices and little or no technical memory. Because of that, nothing checks that screens showing device and memory lists display every row on small and large screens, or that a long visit's device locations all reach the server. We want tests to cover longer visits so that rows hidden or lost at some screen size are caught.

The fake server's visits are short. The field test fills in ubicacion for only two devices, so each visit probably starts with two. That is too few to overflow a RecyclerView, so a layout that clips or fails to lay out rows goes unnoticed. I want one shared helper in the test base class that any test can call before opening a screen. It walks s.visitas and appends four "Sirena" devices, with codigo "SR-2" to "SR-5" and an empty ubicacion, which probably brings each visit to six. Their ids combine the visit id, "9" and the index, so they stay unique across visits. It also replaces memoriaTecnica with five comments, ids "80" to "84", each with a fixed fecha and an empty fotoUrl.

Mutating the shared fixture in place is simpler than writing a second set of visits, because every screen reads its visit from the same server data. The helper assumes every visit already has a dispositivos array; getJSONArray throws if one does not. The office test should open each screen at three screen sizes and assert that the RecyclerView's child count equals its adapter's item count. The field test should fill in and check all six locations.